Image-loading calls for the first document image and for user avatars pass bare numbers such as -1, -2 and 0xfffffffe for the fallback and animation arguments. Nobody can tell what those numbers mean, and the call sites don't match each other. The calls should state their intent by name and agree across the app, with behaviour unchanged.

In OrderDetailsResponseListener, when dor1Url is non-empty, queryClient loads it into dor1Image with a fallback argument of -1 and an animation argument of -2. Two of the sibling listeners use 0xfffffffe in the animation slot instead. As a 32-bit int that is the same value as -2, so the behaviour is the same. The literals are opaque, and the mismatch suggests people copied them without knowing what they meant. AQuery already exposes named constants for these slots: INVISIBLE for the fallback and FADE_IN_NETWORK for the animation. Using those matches the values the code passes today. I'd still confirm the constants' values in the library before relying on that.

I'll import com.androidquery.AQuery here and in the avatar listeners and swap the literals for the constants. I'm not making a local constant, because the library's names are the ones readers will look up. The empty-URL branch that sets the none_one placeholder stays as it is, and so do the 1024 target width and the cache flags. ProfileInfoListener also calls setVisibility(8) and setVisibility(0), which should become View.GONE and View.VISIBLE in the same pass. A test should confirm that the image call still receives the same fallback and animation values, and that an empty URL still shows the placeholder.